The view-binding class for the change-password screen keeps its submit-button reference in a field named after a raw numeric id, and its click callback takes a parameter called p0. Anyone reading or debugging it cannot tell what either refers to. The field and the parameter should read plainly, matching the naming used in the other screens' binding classes. Behaviour must not change.

Right now the ModifyPwdActivity binding stores the bt_submit view in a private field named view2131296310. It hands clicks on to target.onViewClicked through a DebouncingOnClickListener whose doClick parameter is p0. The name tells you nothing about which widget it holds, and it would silently go stale if the resource id ever changed. The other binding classes, for example NoticeActivity and MainActivity, are being moved to names derived from the bound field, such as llSystemnoticeView and rlPubishView, with the click argument called clicked. I'll follow that pattern and use btSubmitView, since the target field is btSubmit.

This is a pure rename. The field is written once in the constructor, and in unbind() it is read once to clear the listener and written once to null it. Those three uses and the declaration have to change together or the class won't compile. The debounce wrapper, the cast to Button and the order of cleanup all stay exactly the same. There is no new edge case. A compile plus an existing click-through of the submit button, if there is one, is enough. Any test should only confirm that clicking still reaches onViewClicked and that unbind clears the listener.